The event search screen crashes when a request for events fails after the user has already left the screen. The failure handler still tries to show the error message even though the fragment is no longer attached. A late network failure should be ignored quietly instead of crashing the app.

In EventSearchFragment, both request callbacks handle onFailure the same way: they call getResources().getString(...) to build the events error message, then pass it to onGetDataFailure. If the response arrives after the fragment has been detached, for example because the user navigated away or rotated the device, getResources() probably throws because there is no host context. A failure the user never sees then becomes a crash.

The fix I want is to check getContext() != null before resolving the string and calling onGetDataFailure. If the fragment is detached, the failure is skipped. I would rather not cancel the requests on detach, because that touches the request plumbing. A null check at the point of use is small and matches how PointsBundlesFragment and RelatedEventsListFragment are being handled. Both onFailure callbacks need the check. The success paths may have the same problem and still need a look. A test should deliver a failure after detach and assert that nothing throws, then deliver one while attached and assert the error still shows.